GameContext's fields still carry racing-game names: the ball is `world`, the user's team is `playerRacer`, the stadium is `inputController`. In a football game these names mislead anyone reading or testing the code. They should say what the fields hold, and the tests and callers should follow.

GameContext keeps the match ball in a `Car` field called `world`. The user's `Lane` is `playerRacer`, and the `StadiumScene` is `inputController`. The substitution test reads `match.world` to kick the ball over the touchline for a throw-in, and `match.playerRacer` to get its own team. So the test talks about a world and a racer when it means a ball and a team. I am renaming the fields to `ball`, `playerTeam` and `stadium`. That is better than adding comments next to them, because every use site then says what it means without a lookup.

This is a pure rename, so behaviour must not change. Every reference has to follow: Lane.sendOff, ProgressScreen, GameContext's own swap and substitution logic, and the MenuItems and Formation tests, plus probably more callers elsewhere. Package-private access should let the tests keep reading the fields directly. I am leaving `racers` as it is for now. The existing tests, this substitution test included, just need the renamed references and then to compile and pass. That is the real check that nothing was missed.